The homepage mappers, including ListPassthroughMapper, implement their stream-mapping interface and do null checks through short names like `n` and `j` whose meaning is unclear. They should use the standard RxJava function type and Kotlin's intrinsic null checks by name, so the code reads plainly and still links. Behaviour must not change.

ListPassthroughMapper implements `n`, and its `apply` is probably the single method of an RxJava mapping function. It casts the input to `List`, reads `TarotRepository.Companion` into an unused local, and runs `j.e(list, "list")`, which is probably a non-null parameter check. It then returns the same list instance with its contents unchanged. I want the class to name `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the check rather than dropping it, so a null input still fails the same way instead of passing a null downstream.

The other mappers in app.homepage3 need the same treatment so the package is consistent. That covers `j.c` becoming `checkNotNull` in the JalreMex mappers and the Consumer used by RefreshOnFlagChange. Callers that pass these as `n` still need a look. A test should assert that `apply` returns the identical list instance, and that a null input still throws.